The test helper that signs in another person from the drawer only works by e-mail, and it always waits for the cabinet afterwards. Tests need to sign in a second person by phone and password as well. Such a person reaches the PIN screen next, not the cabinet, so the helper should leave waiting for the next screen to the caller. The e-mail-added test then gets a person with a phone and no e-mail yet, instead of reusing the default signed-in person.

Right now signInByEmail waits for CabinetFragment and opens the drawer's top area. On EmailLoginFragment it always switches mode with frameChangeMode, types into etMail and presses registrationButton. It then enters the password on LoginPasswordFragment and finally waits for CabinetFragment again. That last wait only fits a person with no phone. A person with a phone lands on the PIN screen after the password, so the helper would hang. The e-mail-added test in AccountJobsTest needs exactly that kind of person: someone with a phone and no e-mail yet.

I will generalise it into signInAs(activity, login, password). If the login contains "@", it keeps the e-mail path. Otherwise it types the digits on the keypad with typeKeys and presses registrationButtonPhone. I am dropping the final wait instead of adding a flag, because the next screen depends on the person and the caller already knows which one to expect.

Other changes follow from this. openPhoneAdd must now wait for CabinetFragment itself. The e-mail test adds person "79990000003" and signs in with "9990000003", the digits after the country code. It enters a PIN on SetPincodeFragment and expects CountrySelectFragment. It then checks person(2) for the added address. The tests should pin down both the phone path and the e-mail path.